The second home fragment no longer builds against the current shared code. It still reaches its view model through an accessor that the MVVM base fragment probably no longer offers. It also sets module spacing through a config method that no longer exists under that name. And the dialog branch indexes a nullable list in a way the compiler refuses. I want the fragment to compile again with no change in behaviour: the same observers on the same lifecycle owners, the same spacing on each module, and the same requests for paging, refresh, add-to-cart and coupons.

Today SecondHomeFragment calls getViewModel() everywhere it touches the view model. That covers wiring the LiveData observers in the activity block, loading more shop modules, refreshHome, the address-change event, addToCart and receiveCoupons. Sibling code already reads `viewModel` as a property. TabHomeFragment observes `viewModel.homeNavLiveData`, and HomeFragmentScrollListener and DevicesLogoutClickListener are moving from getViewModel() to viewModel in the same pass. So the base fragment and activity probably expose the view model as a property now, and the function form is what breaks here. I'll switch every call site in this fragment to the property. I won't keep a getViewModel() shim on the base class, because that would leave two ways to reach the same object while the rest of the module is converging on one.

The observer block needs care beyond the rename. Five LiveData streams are observed with the fragment itself as owner. stateLiveData is observed with viewLifecycleOwner, as the comment explains, so that one observer stops when the view is destroyed even if the fragment survives. I'm only changing how the view model is reached. The owners, the observer classes and the index arguments (0, 1, 2 for SecondHomeObserver and 0, 1 for SecondHomeDataObserver) must stay exactly as they are.

The module-building branches each create a ShopAdapterConfig and call setSpacing with dpToPx(activity, pageSpacing) passed twice. That method is gone, and the config now names the operation setVerticalMargins. Restoring a setSpacing alias on the config would be the lazy route. But "spacing" is ambiguous next to the separate leftPadding and rightPadding fields that one branch sets. The vertical name says what the two arguments probably mean, top and bottom. I'll rename at every site, including the nested one inside `homeModuleBean?.setting?.run` and the one that also clamps left and right padding to zero. The two arguments keep the same pageSpacing-derived value, so the layout should not move.

In the popup dialog branch, the code checks `!data.isNullOrEmpty()` and then reads `data[0]`. The compiler rejects the read, probably because `data` is a mutable or otherwise unstable property, so the null check doesn't smart-cast it. The preceding isNullOrEmpty guard is what makes indexing valid, and this runs on the main thread inside the same block. So asserting non-null at the read matches what the guard already establishes. The other option is to capture `data` into a local before the check. That would be slightly more robust, but it reshapes the block, and the comment about showing only the first entry and passing the loop index along should stay as it is. If the field can be mutated off-thread, that deserves a separate look.

Nothing else in this file should change. The request body for load-more is still built from pageIdArg, pageNumber and pageRequestSize. refreshHome still sends loadHomePage for type 0 and loadPage with HomeRequestBodyBean(id) otherwise. The other callers of getViewModel() across the module have to move too. Two listeners are already being updated, and any remaining ones are worth a search.

A test should pin down a few things. The stateLiveData observer is detached when the view is destroyed while the fragment-owned observers keep receiving. Each module config comes out with both vertical margins equal to dpToPx(pageSpacing). refreshHome routes by type to the right view model call. And the add-to-cart and coupon actions reach the view model with the sku, quantity and id lists they were given.